When a lecture is still on sale and the recommended-coupons endpoint returns a discount coupon whose template carries only an id, type, title and canReceive flag, the lecture detail page should still show the coupon dialog over the loaded detail. It must not break or close.

The test class stubs endpoints with server.answer, opens the page through open(), and polls with waitFor. I want to cover one specific response: the lecture is on sale (saleStatus 0, with a stopSaleTime far in the future) and the rec_coupons call returns a single type-3 coupon template with just id, type, title and canReceive. Fields that a fuller discount coupon probably carries, such as amounts or thresholds, are left out on purpose. That is the risky case, because the dialog code may read those fields and fail when they are null or absent.

The test should fix three outcomes. The latest dialog is showing. It contains R.id.submitBtn, which tells it apart from a loading dialog. The lecture title "English reading" is still rendered, and the activity is not finishing. I check for a view inside the dialog rather than only that some dialog exists, because this class already deals with loading dialogs in its other tests. This adds a test only, and whether the production code needs a fix still needs checking against this test.